The check that decides whether the chunk cache directory and the save directory sit on the same volume is unreliable on Linux, macOS and Android. Any two absolute paths there share the root "/", so different mounts or an external card are treated as one disk. Space checks and moves then rest on a wrong answer. The check should detect separate volumes on single-root filesystems too, while Windows drive comparison keeps working.

Right now `sameVolume` walks each path up to its first existing ancestor through `volumeRoot`. It takes that ancestor's `Path.root` and compares the absolute paths, ignoring case. That works for Windows drive letters. On a single-root filesystem the root is "/" for every absolute path, so the comparison always yields true, which the existing comment admits. The cause is that the root alone doesn't identify a volume.

I'll keep the root comparison as a cheap first filter, since different drive roots are clearly different volumes. When the roots match, I'll find the nearest existing ancestor of each path and compare `Files.getFileStore` on them. The file store reflects the actual mount, so two directories under "/" on different mounts come out different. The ancestor walk needs a small helper, `existingAncestor`, because `getFileStore` throws on a path that doesn't exist. Several cases fall back to "not same volume": no existing ancestor, an exception from `getFileStore`, or file stores that don't compare equal. I'll wrap the store lookup in `runCatching` and default to false, which matches the existing doc rule for unreadable roots.

Tests should cover two paths under one existing directory, including not-yet-created subdirectories, returning true. A path with no existing ancestor should return false. Where two mounts are available, separate mounts under "/" should return false.